The editor's tool panels do not agree on what the shared panel lifecycle is called. The text menu panel uses onAttach/onDetach, createEnterAnimation/createExitAnimation and setupVideoHelp. The marker and copy-paste panels use getShowAnimator/getHideAnimator and setupHelpVideo. The colour filter panel extends a separate base with its own names. Because of this, one base class cannot drive every panel the same way for binding, entering, leaving, releasing and showing the tutorial. Every panel, the text menu included, should use the same lifecycle names as the common ComponentView base.

TextMenuComponentView overrides onAttach to bind the layout, which includes casting the model to TextStickerComponent and storing the context. It overrides onDetach to unregister itself from the component's registry. It builds its enter and exit AnimatorSets in createEnterAnimation and createExitAnimation, and it calls setupVideoHelp with either the watermark or the text-edit video key, depending on textDrawModel.isWaterMark(). The base ComponentView now inflates content in getContent and calls bindView(context, content, model). The other panels are moving to createEnterAnimator, createExitAnimator and showTutorial. Under the old names the text panel's overrides would either not compile against the base or would never be called, so the panel would come up unbound and without animation.

I am renaming in place rather than adding forwarding methods. The code in onAttach, createEnterAnimation, createExitAnimation and onDetach moves unchanged into bindView, createEnterAnimator, createExitAnimator and onRelease. The animators keep the same alpha and translationY values based on optionList's height, and the watermark-or-text tutorial branch stays as it is. Keeping aliases would leave two vocabularies, which is the mismatch I am trying to remove. The base also now offers refresh(), which calls bindView again. Rebinding therefore has to stay repeatable: bindView reassigns component and context each time, and I need to check that registering with the registry does not add a duplicate entry when bindView runs twice.

Any other callers of onAttach, onDetach or setupVideoHelp need a look, as does whether the base really declares onRelease. A test should open the text tool and check that it is bound, slides in, and shows the correct tutorial key for watermark and for plain text. It should then close the tool and check that the panel is unregistered from the registry.